The splash screen drives its fade-in and loading-pulse animations through tween classes with unclear single-letter names (a.a.i, a.a.o, a.a.p) and methods like a(), d() and b(). The code is hard to read and cannot be checked against the tween library's documentation. The rest of the game is moving to the Universal Tween Engine's public API (aurelienribon.tweenengine), and the splash screen needs to follow so the project builds against one tween library. The splash must look and time exactly as it does today: a one-second fade up from dark, and the same eased pulses.

Right now SplashScreen keeps a field of type p as its tween manager. It advances that manager with a(delta) on every render. It passes o.d into EffectBuilder.setColor for both pulse effects. It builds the fade with i.a(fadeValue, 1, 1.0F).d(1.0F).a(0.0F), then applies a(o.d) and a(tweenManager). Reading the call order and the neighbouring files being changed alongside it, the mapping is clear enough. p is TweenManager, and a(delta) on it is update. The static i.a(target, type, duration) is Tween.to. d(value) is target, and the float a(...) is delay. a(equation) is ease, a(manager) is start, and o.d is TweenEquations.easeInOutQuad. FadeInEffect and MenuScreens use the same shapes, which supports this mapping.

The change here is a straight rename onto the library's real types and methods, with no change in behaviour. I considered wrapping the tween calls behind a small helper so these names appear in one place. That would be a new abstraction, though, and the other files call Tween, TweenEquations and TweenManager directly. Matching them keeps the project consistent. The cast to i on the fade chain also goes away, because Tween.to already returns a Tween and the chained calls keep that type.

Every argument has to carry over exactly. The fade uses tween type 1, a 1.0 s duration, target 1.0, delay 0.0 and the ease-in-out quad curve. The pulses keep their durations, scales, offsets and alphas. Type 1 for fadeValue only works if an accessor is registered for that object's class. That registration lives elsewhere and probably has to move to the new TweenAccessor interface too, so it still needs a look. EffectBuilder.setColor takes an easing equation despite its name. Its parameter type must now accept TweenEquations, which depends on the framework side being updated as well. SplashScreen makes its own manager with new TweenManager(), but GameRegistry.getTweens, which the other files use, must return TweenManager. The other files suggest it does, but I should confirm.

A test should pin down the fade. fadeValue starts at 0, reaches 1 after one second of update calls, and starts moving with no delay. It should also check that render forwards delta to the manager each frame, and that both pulse effects are built against the same manager instance.